InspireAdManager fires the wrong listener callbacks for reward videos. A loaded video reports onAdError, a type-0 reward reports onAdFailed, and load or init failures report onAdReward. Callers such as the goods page then react to the wrong events. Each callback should mean what its name says.

Right now the callbacks in InspireAdManager are swapped. A successful load and show calls onAdError. A valid reward of type 0 calls onAdFailed, and a reward failure calls onAdReady. Several failure paths call onAdReward: the delayed "video fetch failed" runnable, a null rewardVideoAd, and onInitFail. RewardAdCallback works around this. It records a flag in onAdReward, turns onAdFailed into onAdError, and refreshes the page only in onAdClosed. I will make each path call the matching callback: onAdReady on show, onAdReward for reward type 0, onAdFailed on reward failure, and onAdError on fetch, show and init failures. Other valid reward types still pass silently.

Once the signals are correct, RewardAdCallback can refresh directly in onAdReward and drop the rewarded flag. It should also drop its own toast, because the manager already shows one on fetch and reward failures. The tests should pin down the success order onAdClosed, onAdReady, onAdReward, and a failure that yields only onAdError.